Score cells in the grade sheet need checking as they are typed. A value that is not a number, or that falls outside the sheet's minimum and maximum, should show an error naming the allowed range. A blank cell should be accepted because it clears the score.

Today `ScoreInputParser` calls `Validators.checkRange(value, sheet.minScore, sheet.maxScore)`. The sheet now probably exposes its bounds as `min` and `max`, and the grade screen code already imports `ConverterFactories`. So I'm putting one static score check there, where the Java parser and the Kotlin view model can both reach it. It takes the raw text and the two bounds and returns either an error message or null. The parser already calls it once, outside its compare-and-set retry loop. It stores the typed text in edits either way and adds or removes the cell's error key depending on the result.

Null or whitespace-only text returns null, so clearing a cell is never flagged. Otherwise I trim the text and parse it with Kotlin's `toDoubleOrNull`, which avoids a try/catch around `parseDouble` in Java. Bounds are inclusive: only `value < min` or `value > max` fails. The message embeds both bounds through a small helper that prints whole numbers without a trailing ".0" and keeps fractional bounds as they are. Tests should cover blank and whitespace input, values exactly at min and max, values just outside, text that is not a number, surrounding spaces, and the message for whole and fractional bounds.